Code elsewhere in the app calls the shared HTTP helper under names it does not have, so those modules do not compile. This includes the new pattern-lock password popup, the URL setting and scanner screens, services, and start-up code. They call things like `get`, `post`, `execute`, `setBaseUrl`, `isFixedServer` and `onTenantChanged`. The helper should answer to every name these callers use, each behaving as the existing request, init or config behaviour it corresponds to. There should be no second implementation, so every screen's requests keep going through one path.

The helper already holds the real work. `initDefault` sets up the default interceptors. `init(Context, String)` points the framework at a base URL. `requestAsync` and `postAsync` send requests not tied to a screen. `postAsyncWithOwner` sends a POST bound to a `LifecycleOwner`, and `requestSyncWithOwner` does a blocking call. The class also keeps a `responseInterceptor` field. The callers in other modules were written against a different set of names. For example, `PatternPwdPopup` calls `HttpRequestHelper.get` for the encrypt key and `HttpRequestHelper.post` for the password check. Those methods do not exist here yet.

I could rename the call sites to the existing methods instead. But the calls are spread across login, base, services and managers, and several call sites use different words for the same screen-bound POST. Editing all of them risks changing behaviour somewhere I am not looking closely. Adding thin static methods that only forward keeps one implementation and makes the mapping explicit in one file, so I will do that.

The mapping has to be chosen carefully, not guessed from the words:
- `get(request, callback)` goes to `requestAsync`. `post`, `execute`, `request` and `sendRequest` without an owner go to `postAsync`.
- `getDetached` is a POST bound to no screen, and its answer should still arrive after the caller is gone, so it also goes to `postAsync` despite its name.
- Every owner-taking callback variant goes to `postAsyncWithOwner`: `execute`, `fetch`, `query`, `send`, `submit`, `requestWithOwner`, `requestWithContext` and `sendLifecycleRequest`.
- The generic `requestSync(owner, request, ResponseClass<T>)` forwards to `requestSyncWithOwner` and keeps its `throws Exception`.
- The no-argument `init()` forwards to `initDefault`. `initBaseUrl`, `setBaseUrl` and `initConfig` all forward to `init(context, baseUrl)`.

A few new calls need their own logic rather than a bare forward:
- `isFixedServer` answers from `AppConfig.getInstance().isDirectConnect()`. A server typed as a domain has no raced nodes, and the node-cache refresh skips it.
- The URL setting calls the same check `isBusy`, so that forwards to `isFixedServer`. The name is unclear for what it returns, which I note, but I keep its meaning identical.
- `onTenantChanged` resets the tenant code on the response interceptor. The interceptor may not exist yet if the framework has not been initialised, so the call is guarded with a null check rather than risking a crash at start-up.

There are also risks in the overloads and signatures:
- `execute` has an owner and a no-owner version, and both take `IRequestApi` and `HttpCallback<?>`. They differ in the number of parameters, the owner being an extra first one, so resolution is unambiguous.
- I still need to confirm that `requestAsync`, `postAsync` and `postAsyncWithOwner` accept `HttpCallback<?>`. I also need to check that `requestSyncWithOwner` takes a `ResponseClass<T>` with a matching return type. Otherwise the forwards will not compile.
- The remaining callers in other modules need a look to make sure each one uses an arity that exists.

A test should pin down that each name reaches the intended underlying call, with the right method and owner binding. The most important cases are `get` versus `getDetached`, and the owner overloads of `execute`. It should also check that `isFixedServer` and `isBusy` both track `isDirectConnect`, and that `onTenantChanged` is a no-op before any interceptor exists.